The key set of the snapshot-backed state map no longer compiles. It still casts the map's state record to the nested record type under its old name, which the map no longer uses. Key-set operations that rebuild and commit the map must build again and behave exactly as before.

StateMapKeySet runs an optimistic retry loop. Under SnapshotLock.lock it reads the readable record, taking its map and modification count. It then builds the new map outside the lock. Back under the lock, and inside snapshotSync, it takes the writable record and commits only if the count has not moved; otherwise it retries. Both lock sections cast map.stateRecord to StateMap.StateRecord<K, V>. The nested record class is probably now StateMap.StateMapRecord, maybe to avoid a clash with the general StateRecord base type, so both casts refer to a type that is gone.

The fix is to point both casts at StateMap.StateMapRecord<K, V> and leave the loop alone. I should not widen the cast to the base record type, because the loop needs the record's map and modification fields. Other collection views over the map, such as values or entries, probably carry the same cast and still need a look. A test should pin down that retainAll and removeAll on keys still change the map, and that a write racing the rebuild forces a retry rather than a lost update.